The shield screen no longer compiles. Its auto-protect row and its "check again" button point at view-model actions under names that `ShieldViewModel` does not seem to provide. Until the references match, the app does not build, and users cannot toggle auto-protect or retry a pending or stale state. The screen should call the view model's real actions with no change in behaviour.

In `ShieldScreen`, the auto-protect `Row` is made `toggleable`, and its `onValueChange` is bound to `vm::autoProtect`. The retry `PhynixButton`, shown when `s.pending || s.stale`, has its `onClick` bound to `vm::force`. These look like stale names. The view model probably exposes the toggle as `auto` and the re-check as `check`. The same kind of call-site drift shows up elsewhere in this change: the plan screen's `Formats.date` calls now pass `pattern` instead of `format`. That makes me think this is a sweep to realign callers with their APIs, not a change in behaviour.

I could rename the view-model members back, but other callers may already use the current names. Fixing the two method references here is the smaller change. I keep everything around them as it is: `enabled = !s.busy`, `Role.Switch`, the pending/stale condition, and the secondary button style. I still need to confirm that `auto` takes a `Boolean`, so it fits `onValueChange`, and that `check` takes no arguments, so it fits `onClick`. I also need to look for any other screen still calling the old names. A successful compile is the main check. A UI test should confirm that tapping the row toggles auto-protect and that the retry button appears only when the state is pending or stale.